A bubble's "appear" log event is supposed to carry the bubble's own extra reporting fields, but bubble params have nowhere to keep them. Callers should be able to attach a map of report fields to a bubble, and that map should show up in its appear log entry.

Today BubbleParams holds the title, alpha threshold, type and the other display settings. It has no place for per-bubble reporting data. The appear logging in BubbleLifecycleBridge reads host.getParams().getReportParams() and passes the result to the logger together with the title and bubble key. So the params object needs to provide that value. The logger's new four-argument logEvent takes a Map<String, Object> for it.

I'm adding a nullable public field reportParams of type Map<String, Object>, plus a final getter getReportParams(), following the existing field-plus-getter pattern used for type. It stays nullable with no default because most bubbles report nothing extra. The logger just concatenates the map into the message, so null prints as "null" rather than failing. I'm not adding a setter, since the other public fields are assigned directly. A test should show that a bubble with report params set logs them on appear, and that a bubble without them still logs appear cleanly.